The Kuaishou ad source does not register correctly with the ad source manager's current registration API. Its info object also carries a name but no lookup key. As a result, the source cannot be found by key the way the other ad sources can. It should register and be looked up by key like them.

Right now `registerAdSource` hands a fresh `AdSourceInfo` to `AdSourceManager.register`. `newAdSourceInfo` fills in `name`, `loaderClass`, `factoryClass` and `sourceId` (30002), but it never sets a `key`. The manager now takes source info through `registerSourceInfo`, and it probably indexes entries by `key`. So this initializer either calls an entry point that has gone away, or it registers an entry with a null key that no lookup will ever match.

I'll switch the call to `AdSourceManager.registerSourceInfo` and assign `key` and `name` together from the same `StringDecoder.decode` result. Decoding a second time or hard-coding a separate key could drift from the name, so a single assignment keeps them identical. The method still returns true, and the loader and factory classes stay the same. A test should check that after `registerAdSource` the manager holds an entry whose key equals its name, with `sourceId` 30002. I still need to look at the other source initializers to make sure they use the same key-equals-name convention.